When a coroutine running a season fetch in IviVodSeasonsApi is cancelled, both `get` paths swallow the CancellationException and fall back to their default result. Cancellation should reach the caller so structured concurrency works, and real failures should still be logged and handled.

Right now both catch blocks in IviVodSeasonsApi catch every Exception. They skip the warning log when the exception is a CancellationException, but they still fall through to the fallback return, and a comment says so. That means a cancelled scope gets a normal-looking value, probably an empty list or null, and any code after the call keeps running as though nothing happened. Cancellation should not be handled; it has to propagate. The same pattern exists in VodSeasonsApi2 and VodAssetsApiTorrovo, so I am fixing it the same way there.

The smallest fix is to rethrow CancellationException as the first statement in each catch. Narrowing the catch type would not work: CancellationException is itself an Exception, so a narrower catch either misses real failures or still catches cancellation. The existing `!is` check before logging becomes redundant, but I am leaving it as it is. A test should cancel a call while it is in progress and check that CancellationException reaches the caller. It should also check that an ordinary failure still logs and returns the fallback.